The audio player screen has a helper, getEventName, that always returns "audio_event". It is called in many places only to have its result thrown away. The same is true of getActivityTitleForAnalytics, called right after it, and of isNewHtml(item.uri) in the track-info click handler. These calls do nothing useful. They clutter the play, refresh, download-and-play and service-start paths, and they mislead readers into thinking analytics are being recorded there. Clean these dead calls out of the audio activities so the code says only what it does. Playback and UI behaviour must stay exactly the same.

Right now, after playTrack, after expandPlaylist on refresh, after starting the download service with an autoplay intent, in the context-menu cases 14 and 15, and after startService for the play intent, the activity calls getEventName() and getActivityTitleForAnalytics() and ignores what both return. getEventName is private static and just builds "Audio".toLowerCase() + "_event", so it has no side effects. The track-info click handler also calls isNewHtml(item.uri) after showDialog(2) and discards the result, which the comment there admits. Nothing reads any of these values, so they are dead statements that look like tracking.

I'll delete every discarded call and then the now-unused private getEventName itself. The other choice the comments hint at is to actually send these names to an analytics sink. That would add new behaviour nobody asked for, so removal is right. getActivityTitleForAnalytics and isNewHtml probably live in the shared base activity or elsewhere, so I keep their definitions and only drop the call sites here. What I need to confirm is that neither has side effects. Dropping isNewHtml changes nothing only if it is a pure check, and dropping getActivityTitleForAnalytics only if it just returns a title. Both still need a look before I remove them. The same pattern is copied across the sibling audio activities (Audio331451, Audio331251 and the toolbar-based one), so I'll apply the same cleanup to each one and keep them consistent.

Control flow around the removed lines stays the same. The break statements, handled/processed flags, the early return before playTrack and the Toast in the else branch all remain in place. A test should pin down that tapping play, refresh, the context-menu play entries and the track-info item still start the same service intents with the same extras and show the same dialog. It should also confirm that the project still compiles with no remaining references to getEventName.